When a secured feature needs login, `showLoginFeature` does not ask the container to switch to the login feature directly. It first queues a task on the container's task handler, and only that task starts the background navigation. The login feature should be requested straight away in the background, without this extra deferral.

`showLoginFeature` looks up the login feature by `credentialStoreKey`. If it finds one, it posts a Runnable to `Container.getContainer().getTaskHandler()`. That Runnable then calls `executeInBackground`, which calls `NativeToEmbeddedRequest.requestGotoFeature(loginFeature.getId(), false)`. The comment says the hop exists so the request lands behind the container's pending tasks, meaning the secured feature's tab selection, and login is shown last. The cost is two hand-offs for one navigation, plus a dependency on whatever happens to be queued on the task handler. I want a single `executeInBackground` call that wraps the `requestGotoFeature` call, with the id and the `false` argument unchanged.

The risk is ordering. Without the task-handler hop, the login request may race the tab selection that the comment was guarding against. I still need to check how the container orders background work against tab selection before I rely on that. When no login feature matches the key, the method should still do nothing. A test should check that the login feature's id is requested with `false` after a secured feature triggers login, and that the login feature ends up visible.